The wallet list screens reach the shared page counter through Java-style getCURRENT_PAGE()/setCURRENT_PAGE() calls. Those should become plain Kotlin property reads and assignments of CURRENT_PAGE, consistent with the base activity, while paging keeps working exactly as it does now.

Right now this activity sets the page to 1 in start() and in the pull-to-refresh listener, then calls initData(). When a response arrives, it returns early if the list is null or empty and the page is at most 1. On page 1 it clears baseList, and then it appends dataInfo.list. Every one of these steps except the append goes through getCURRENT_PAGE() or setCURRENT_PAGE(). The counter probably lives in BaseActivity as a Kotlin property named CURRENT_PAGE. From Kotlin, that property should be read and assigned directly rather than through accessor-style names.

I could add explicit get/set functions to the base class, but that would duplicate the property, so I'll use the property itself. The conditions stay the same: the reset is still to 1, the early return still checks <= 1, and the clear still checks == 1. MyWalletWListActivity needs the identical edit, and other subclasses that use these accessors probably do too, so I should search for them. A test should confirm that refresh and start reset to page 1 and replace the list, and that later pages append to it.